The app builds on private copies of helper classes where standard AndroidX and Google Play services APIs exist. Notifications in UIApplication should post through the standard notification API. getDeviceType should return 3 while the app is in the background with no activity started, and 1 otherwise.

Today the broadcast receiver in UIApplication reads the notification id and the parcelable notification extra. It returns early when the id is -1, and otherwise hands both to a local NotificationHandler wrapper. NotificationManagerCompat.from(context).notify(id, notification) does the same job with the support library we already use, so I will call it directly rather than keep the wrapper. I will keep the -1 guard as it is. A missing notification extra is worth a check, because it is probably not handled gracefully either way.

getDeviceType keys off HubeaAppManager.isTablet(). The intended split is background versus foreground, so I will use HubeaAppManager.noActivitiesStarted() and keep the same two values, 3 and 1. Callers that read 3 as "tablet" need a look. Other classes are moving to real AndroidX and Play services imports at the same time, so the imports must line up. A test should pin 3 with no started activity, 1 after one starts, no post for id -1, and a post with the given id otherwise.